The async capability requests on VMSSDKContext declare the wrong listener types. reqGetSmartMsgPushCapability takes a listener typed for the linkage capability bean, and reqGetLinkageCapability takes one typed for the smart message push bean. The blocking getSmartMsgPushCapability, by contrast, returns the push capability. Callers who write a correctly typed listener for either request either fail to compile or get the wrong bean at runtime. Each async request should deliver the same capability type that its blocking counterpart returns.

Today reqGetSmartMsgPushCapability takes a VMSReqListener<VMSSDKLinkageCapability>. reqGetLinkageCapability takes a VMSReqListener<VMSSDKSmartMsgPushCapability>. The private native declarations reqGetSmartMsgPushCapabilityNative and reqGetLinkageCapabilityNative carry the same crossed types, and the Java wrappers forward them unchanged. The javadoc even describes the mismatch. The blocking getSmartMsgPushCapabilityNative returns VMSSDKResponse<VMSSDKSmartMsgPushCapability>, so the async push request is clearly typed wrong. The linkage request, by symmetry, should deliver VMSSDKLinkageCapability.

I want to fix the types at the source: the public wrappers and the native declarations together. Casting inside the wrappers, or leaving the natives crossed, would keep the erased generics lying about what arrives. That only works while nobody reads the data. I also rewrite both javadoc comments so each one says which bean its listener gets. The conversion of isA, isB and isC to 1 or 0 stays as it is.

Generics are erased, so the JNI signatures do not change. What still needs a look is the native side: it should build the push capability object for the push request and the linkage object for the linkage request. If it builds them the other way round, the Java fix alone will not help. Any existing callers written against the crossed types will need updating.

A test should call both requests and check that each one delivers its own bean. For device "1001" channel "1", the push request should report a message-push capability of 20. The linkage request with flags true, false, true should report sound alarm 1, light alarm 0 and message push 1.